The interstitial ad placement lists in the transfer confirm, team name and player information screens are stored under misleading names: "chips", "teams" and "playerList". Readers mistake them for game data. Each should be named for what it holds, the ad placers used to pick an ad unit id, so the code reads honestly.

In TransferConfirmActivity the field `chips` is a `List<Placer>?`. Its public accessor `getChips()` is read by InterstitialAdSetup, which takes the first entry's id as the ad unit id for `AdController.loadInterstitial`. The name clashes with this class's real chip state, such as `isChipActive`, so a reader could think the list holds game chips. TeamNameActivity has the same confusion with `teams`, and PlayerInformationActivity with `playerList`. In both, the list is filled from `adController.getIsndByPos(...)`. I'm renaming all three to `adPlacers` so the ad-placement role is clear everywhere.

This is a pure rename, so behaviour must not change. The null checks and the `!![0].id!!` access stay exactly as they are. InterstitialAdSetup has to switch to `getAdPlacers()`, and its doc comment needs the same update. The private fields in the other two activities carry no external references. I still need to search the project for any other callers of `getChips()`. Compiling is the main check, and existing ad-loading tests should pass without edits.